The display helper has moved from the `utils` package to `util`. Screens that still import it from `utils`, this SMS screen among them, no longer compile. They should point at the helper's new location. The SMS activity should also expose a default mode value like the other activities now do.

SmsActivity imports DisplayUtils from `utils.DisplayUtils`. That import no longer resolves, because the helper now lives under `util`, and the two dialog classes and TocActivity already refer to `util.…`. The import path is the only change the usage needs. I'm not touching any calls to DisplayUtils. I am also not adding an alias or keeping a shim in `utils`, since the other callers are being switched to the new path directly. The other callers of `utils.DisplayUtils` elsewhere in the project still need a look so none are left behind.

Alongside this, the other activities being reworked (BookInfoEditActivity, TocActivity, OtherSettingActivity) each gain a companion object with `DEFAULT_MODE = 0`. I'll give SmsActivity the same one so these activities expose a consistent constant. Nothing here reads it yet. initPage, needsUpdateCheck and the window attribute setup stay as they are. The main thing to confirm is that the module compiles with the new import. A quick check that the dialog window parameters still apply after the import move would also help.